The album presenter's generic method names, `loadAlbumList` and `addUrl`, say little about what they do. `loadAlbumList` actually fetches the albums the user has not yet bought. `addUrl` takes a URL, usually from a QR code, and adds a photo with it. Anyone reading the not-bought fragment has to open the presenter to find this out. The goal is intention-revealing names on the presenter contract, with the fragment's behaviour left exactly as it is.

NotBuyFragment calls the presenter in several places. It calls `loadAlbumList` from the pull-to-refresh callback on `refreshAlbum`, from `reloadData`, from the `AlbumNotBuyRefreshEventBean` event handler, and from the setup path when the incoming url is empty. It calls `addUrl` from `loadFromUrl` and from that same setup path when the url is non-empty. The names hide two things. The list is specifically the not-bought albums. The url is a QR-code payload that results in a photo being added. I am renaming them on the contract and presenter to `loadNotBuyAlbums` and `addPhotoByQrCode`. I am not wrapping the old names with new ones, because keeping both would leave two vocabularies for the same calls.

This is a pure rename. Every call site keeps its ordering and arguments. The `refreshing = true` flag is still set before the load. The event handler still triggers `loadOneDayPackageCount` alongside the list load. The empty-url branch is unchanged, and the package-count load after it is not touched. Other files have to change with this one. These are the `AlbumContract` presenter interface, the presenter implementation, and probably other views or fragments that call these methods, such as a bought-album counterpart. I still need to search for them so nothing breaks at compile time. The compiler catches any missed caller. Existing tests that stub or verify `loadAlbumList`/`addUrl` need updating. They should confirm that refresh, reload, the event, and both url branches invoke the renamed methods exactly as before.